Seasonal curves in the complex seasonal plot do not handle missing values. When a series holds an invalid value, drawing can stall, and the line may join across the missing point or pick up stale points. Each such curve should draw as one line that breaks at every invalid value. Long valid stretches should stay connected.

Today `draw` walks the points in chunks of `FLOATS`. After each chunk it steps back one point so the chunks join. When it hits an invalid t or y, it counts that point and breaks. It then still calls `setLineData` with `j` points rather than the number actually filled, so entries left over from an earlier chunk are drawn too. Worse, the step back lands the next chunk on the invalid point itself. That chunk breaks with `count` 1, and `k` never moves past it, so the loop does not end. Each chunk is also drawn on its own with `drawLine`.

I'll track a `gap` flag. The step back only happens after a chunk that ended full, not after one that ended at an invalid value. I'll pass only the valid points of each chunk to `_line.addLineSegment`, after a `clearLineData` at the start. Then I'll draw once at the end, as the paired-data and simple seasonal glyphs do. A chunk whose first point is invalid has no valid points and is skipped.

Tests should cover three cases. A series with an invalid value in the middle must finish and give two separate segments with nothing joined across the gap. A valid series longer than `FLOATS` must stay continuous. Invalid values at the very start or end must add no empty segments.